Several spawn helpers on GameScene have names that say something other than what they do. spawnBullet actually plays the defense sound and adds a Defense item. spawnMissile places a roadblock obstacle. Some parameters are misleading too: spawnShot and spawnGrenade call their position arguments sy/ty, and the first argument of spawnShot is called level. Anyone reading the level background, the boss HUD or the stage tests cannot tell from the call what will appear on screen. I want the public spawn methods and their parameters to say what they create and what they take. Behaviour must stay exactly the same.

Today spawnBullet(py) loads R.raw.dbullet and adds a new Defense to items. spawnMissile(py) adds a RoadblockObstacle. Neither creates a bullet or a missile, and that misleads every caller. spawnShot(level, sy, ty, toRight) passes its first three values straight into the Bullet constructor as a kind and an x/y position. spawnGrenade takes sy/ty, which are x/y, and numbers grenades with a counter called projectileIndex. The comment above that counter says grenade ids start at 100, so the counter only serves grenades.

I'll rename spawnBullet to spawnDefense and spawnMissile to spawnRoadblock, after the objects they actually build. Parameters become x, y and kind, spawnMedikit's bounds become minX/maxX, and the counter becomes grenadeId. Keeping the old names as deprecated forwarders would be possible, but the callers all live inside the project, so updating them is cleaner than leaving two names for one action. The callers are the two spawnMissile calls and the one spawnBullet call in LevelBackground, the spawnBullet call in HeadHud's phase-3 boss transition, and StageOneTest. Writing (float) 1 as 1F changes nothing.

This is pure renaming, so the edge cases are about not changing behaviour. The grenade counter must still start at 100 and post-increment. Argument order must be unchanged everywhere. spawnShot's stray hero.getHitBox() call stays as it is. Any reflection-based access to the fields "items" or "shots" is unaffected. The existing StageOneTest case already checks that a Defense created through the renamed method fires again after its pause. Updating that call is not enough to show the rename kept the behaviour, since that test only exercises spawnDefense. I should still search for other callers outside these files.